Our ApiService has no consistent naming. Presenters cancel requests through several methods (cancel, cancelByTag), and request methods carry names like searchSite or getXiaoXi that say little. We want one cancellation entry point and descriptive English request names, so presenters read alike and are easier to maintain.

Right now SiteSearchPresent registers restartable 1 with ApiService.getInstance().searchSite(type, keywords, page_index, page_size, tag). Its onDestroy calls ApiService.getInstance().cancel(tag). Other presenters call cancelByTag for the same job, so the API has at least two cancel names. Request names mix pinyin and vague English. I am settling on a single cancelRequest(tag), which is the name the manor service also uses. The site search becomes searchGlobal, and the argument order stays the same.

I am renaming rather than adding aliases, because keeping the old names alive would leave the inconsistency in place. That means every caller across the presenters has to move in the same change, including JingQuPingJia, Xiaoxi, JiZhang and MyActionRelease. Callers I have not listed still need a look. Behaviour should not change, so a test should check that the search still posts the same parameters under the same tag. It should also check that onDestroy still cancels requests for that tag.